Connections screen code uses short, unclear names for the AndroidX compat helpers and the event bus: `a_2`, `b_2`, `androidx.core.a.a_2.c` and `mEventBus.c`. The same pattern appears in the match dialog, main activity, view bindings and chat match activity. Nobody can tell from these names what is being called, and they don't match the documented library APIs.

The code should use the libraries' real public type and method names. Behaviour must stay exactly as it is today: colours, the chat-request dialog event, shared-element transitions and the activity request codes. The aim is to make the screens readable and maintainable against the published dependencies.

Today the connections fragment imports `androidx.core.app.a_2` and `b_2`. It uses these names in several places:
- It tints the swipe-refresh spinner through `androidx.core.a.a_2.c(getActivity(), R.color.com_valrelor_color_blue)`.
- It posts the `ShowChatRequestDialog` event with `mEventBus.c(...)`.
- It builds a scene-transition options object with `b_2.a(getActivity(), pictureView, "TRANSITION_USER_PICTURE")`.
- It starts the profile activity through `a_2.a(...)`.

What each of these does is unclear from the names alone. From how they are used, they are the usual pieces: a colour lookup from context, an event-bus post, a shared-element transition builder, and an activity starter with options. Anyone editing this screen has to work that out again each time.

My plan is to point each call at the documented name it stands for:
- `ContextCompat.getColor` for the colour, written fully qualified as the current call is.
- `post` on the event bus.
- `ActivityOptionsCompat.makeSceneTransitionAnimation` for the transition.
- `ActivityCompat` as the launcher's type.

I could add local wrapper helpers or aliases instead, but that would only add a second layer of odd names. Using the library types directly is what the other screens are moving to as well. The launcher calls keep their `.a(...)` method name, and so does the `optionsCompat.a()` conversion to a bundle. That naming is unclear, and it still needs a look to confirm it resolves against the dependency versions the project uses.

Behaviour must not drift, so I keep the control flow untouched:
- When sharing, the activity is still started for result with request code 6, so `onActivityResult` can close this screen.
- When `isDiscoverWithCard` is true, options are still passed as null, so no transition runs.
- The cast of the clicked view to `OnceConnectionItemLinearLayout` stays as it is. It assumes every row is that layout.
- The confirmation-type selection before the event post is unchanged.

The same renaming has to happen consistently elsewhere, or the project won't build coherently:
- `MatchDialogFragment`: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`; `SpringAnimation`; `ContextCompat`.
- `MainActivity`: `FragmentManager`; `compose`, `as(AutoDispose.autoDisposable(...))` and `subscribe` on the observable chains.
- The bottom-navigation view binding.
- `ChatMatchActivity`.

Any further files still using the short names also probably need the same treatment.

Testing has to start with a clean compile. Beyond that, tests should pin down:
- The swipe-refresh colour resolves to the blue resource.
- Tapping a connection that needs confirmation posts exactly one `ShowChatRequestDialog` with the expected type, user, free flag and conditions.
- In sharing mode, the activity launches with request code 6, with transition options unless `isDiscoverWithCard` is set.